When the product detail page for a request opens, the WebView gets only one cookie from HttpSender's cookie store: whichever comes last. If the store holds more than the session cookie (for example a language cookie added after it), the login never reaches the WebView. The page then loads without the session. Every cookie in the live store should reach the WebView, so the detail page keeps the login.

Right now FindProductInfoActivity starts from the saved "httpCookie2" session cookie as a fallback. It then loops over HttpSender's cookie store, but the loop only reassigns sessionCookie, so after it finishes just the last cookie in the store remains. Only that one cookie is later handed to the WebView's CookieManager, with name, value and domain. If a second cookie such as "lang" sits after the session cookie, the session one is dropped. I'll move the loop below CookieSyncManager.createInstance and CookieManager.getInstance, because the loop needs the cookieManager that getInstance returns. Inside the loop I'll call setCookie for each cookie with its own domain. The existing block that sets sessionCookie afterwards stays as it is. It sets the last cookie a second time, which does no harm, and it still covers the empty-store case with the saved fallback.

ProductInfoActivity and StoreInfoActivity use the same pattern and need the same fix. The comments in all three that describe last-one-wins behaviour need updating too. Path, expiry and secure flags are still not passed on. A test should add an extra cookie to the store after the session cookie, open the request detail page, then remove the cookie again. It should check that the page still behaves as logged in: the edit button is visible and the expected detail URL is loaded.